The referral dashboard screen is still bound to the generic referral view contract, but the dashboard presenter it holds expects a view made for the dashboard: one that can show the loaded referral list, report a loading error, and navigate to a profile. The screen also reaches its layout, view ids and strings through short aliases, and calls dependency injection without saying which injector it uses. That makes the screen harder to read and keep in line with the rest of the app. The screen should meet the dashboard contract and use plain, fully qualified references, with no change in behaviour.

Right now `ReferralActivity` implements `ReferralView`, even though its `presenter` field is already typed as `ReferralDashboardPresenter`. That presenter takes a dashboard-specific view and calls `showReferralData` with a list of `Referral` on success and `showReferralError` on failure. So the activity has to implement that view contract, or it cannot be handed to the presenter it owns. The contract also extends `ProfileNavigator`. I still need to check that the activity or its subclasses provide `showReferralData` and any navigator methods. Only `showReferralError` is visibly overridden here, where it shows an `AlertToast` with the comms error string.

The fix is to switch the implemented interface to the dashboard view. Keeping `ReferralView` and adapting it inside the presenter would bring back the coupling the new contract is meant to remove. At the same time I want to drop the short aliases `ids.`, `layout.` and `string.` in favour of `R.id`, `R.layout` and `R.string`. The toolbar colour already uses `R.color.pelbeza_blue`, so the file becomes consistent. The bare `inject(this)` in `initViews` should become `AndroidInjection.inject(this)`, so it is clear which injector fills the `lateinit` fields. The class comment warns that reading one of them before that call throws. The imports need updating to match, and any alias imports that end up unused should go. `DrawableIds.ic_back_arrow_white` I leave alone for now.

The order of calls is the edge case I must keep. `setContentView` runs in `initListeners`, and `onCreate` calls `initToolbar`, which looks up `R.id.toolbar`. The comment there says the content view must already be set at that point. I update the comment so it names `R.id.toolbar`, but I don't change the order. The lazy `bindView` delegates for the share card, header, friends container and how-it-works text still resolve against the same layout, only through the qualified ids.

Other code probably still refers to `ReferralView` or to this activity through it. The subclasses that implement `animateCards` and `initExtraCards` need a look, as does any Dagger module that provides the presenter with its view. A test should check that the presenter's error callback leads to the activity showing the `R.string.error_comms` toast. It should also check that a successful load reaches `showReferralData`, and that the toolbar and bound views resolve after `onCreate`.